The Robolectric test harness can sign in and reach Home, but it gives tests no way to drive the tabbed screens or check dialogs. Tests cannot open a tab the way Home's buttons do, cannot get the screen shown inside a tab group, and cannot read the last alert's message. The birth date helper only supports "30 years ago", so edge cases such as being one day short of 21 cannot be tested. The shared harness should cover all of this so that new tests for Home, Login and the tab screens stay short and readable.

Today AppHarness offers click, an idle helper, fillLogin and signIn. fillLogin builds LoginActivity, ticks the terms and, if asked, remember-me, then opens the birth date dialog. It sets the DatePickerDialog to exactly thirty years before today and presses its positive button, using fully qualified class names inline. That date is fixed, so a test cannot choose any other age. I want to test the under-21 rejection, and that test needs a date of 21 years back plus one day.

I'm pulling the date picking out into pickBirthDate(login, years, days). It starts from today's Calendar, adds the year and day offsets, applies the result with updateDate and presses the positive button. fillLogin will call it with -30 and 0, so its behaviour does not change. Shifting the Calendar and then reading YEAR, MONTH and DAY_OF_MONTH is better than subtracting from the year field, because a day offset can cross a month or year boundary and Calendar handles the carry. One edge case: offsets taken from "now" near midnight could drift if the app reads the clock at a different moment. Probably that is acceptable within a single test. While I'm here I'll import DatePickerDialog, DialogInterface and ShadowDialog properly.

The tab screens are the larger gap. Home sets HomeActivity.selectedTab and starts TabBarActivity. Each tab is an ActivityGroup hosted through a LocalActivityManager, and the real screen sits one level further down. openTab(tab) copies what Home's buttons do: it sets selectedTab, builds TabBarActivity with setup(), and returns the innermost activity cast to the caller's type. I'll suppress the unchecked warning, since tests know which screen a tab holds. I'll add two current overloads. One goes from the TabBarActivity through its current group to the group's current activity. The other starts from a child and goes through getParent(), so a test can follow navigation inside a group after a screen starts another. I could build the tab's activity directly with Robolectric, but then it would have no parent group. Any screen that navigates through its parent would then break, so going through the real tab bar is more faithful.

For dialogs, alertMessage() reads ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string. If no alert was shown it returns null, so a test can assert that no alert appeared instead of hitting a NullPointerException. Because "latest" persists between calls, a test that expects a second alert with the same text should reset ShadowAlertDialog first. The login test does this.

The new tests lean on these helpers. LoginTest checks that the terms message appears, then the date message, then the date message again one day short of 21, and that no activity starts. HomeTest uses current(tabBar) to confirm each button lands on the right screen. TastingTuesdayTest opens tab 0 and checks the countdown. Together they pin down that current returns the right class for each tab index and that pickBirthDate's offsets reach the dialog.